Article cards and the location row never show a district name, even when the article data includes districts. The JSON field is "district", but the view reads its data another way. The first listed district, upper-cased, should appear, and nothing should appear when there is none.

In ArticleView, both the base layout and the location container take the article's specific block. They read its district list through getDistricts(), take the first entry with CollectionsKt.W, and use its name. If any step gives null, they fall back to the else branch. The JSON key is "district", so getDistricts() probably does not map to what Gson fills. Every lookup ends in the fallback, and the district text is dropped. I'll switch both call sites to getDistrict(), the accessor for the list Gson actually populates. District also needs a getName() getter so the name can be read.

The null chain stays as it is. A missing specific block, a missing list or an empty list still falls back, and that covers the "{}" case. A Robolectric test should render both composables with two districts and two categories. It should expect "NEWS", the decoded title "Tom & Jerry" and "WAN CHAI", in that order. With empty specific data, the location container should produce no text.